The read-ahead in the remote file input stream has three problems. A skip issued after reading has started jumps the wrong distance, because the server has already moved past the blocks held locally, so later reads return the wrong bytes. Closing a stream before its end can leave the read-ahead thread blocked forever once its queue is full. And if a fetch fails while a reader is waiting for data, that reader may never wake. Skips should land on the right byte, close should let the read-ahead finish, and a failed fetch should reach the waiting reader as an exception.

Once startFetcher has run, the fetcher thread pulls blocks from rmifis and hands them to put, which holds up to NUM_BLOCKS and waits while the queue is full. skip drops what it can from the current block and asks the server to skip the rest with rmifis.skip. With the fetcher running, though, the server's position is already past every queued block, so the server-side skip overshoots by however much is buffered. That amount changes under me as the fetcher runs, so I won't try to correct the count. When a fetcher exists, I'll read the remaining bytes through read(), which consumes the queue and then waits for new blocks, and stop early at end of file. It is slower than a server skip, but it is correct. Without a fetcher, rmifis.skip is still right.

For close, I'll add a closed flag, set it in close and call notifyAll. put returns instead of waiting again once closed is true, and the fetch loop also ends on closed, so the thread exits even if it is never blocked. A dropped block after close doesn't matter.

On a fetch error, the code records pendingException and returns. A reader already waiting in get is never notified, so it hangs. After recording the error, I'll put an end-of-file block (length -1), which wakes get, and get throws the pending exception. This depends on get checking pendingException when it sees that block, which I still need to confirm. The output stream's sender has a similar problem with a waiting writer and needs the same treatment.

Tests should check three things. A skip of 10000 bytes after a pause, followed by a read, returns the right byte. No thread remains in put after close. A failing read surfaces its message, and the next read returns -1.